When the join-room screen is recreated while the room-password prompt is open, for example on rotation, the app cannot bring the prompt back. The dialog takes its callback as a constructor argument, and the framework cannot rebuild it that way. A recreated screen should still let the user enter the password and join the locked room.

JoinRoomPasswordDialog takes a non-null CallBack through its constructor. After an activity recreation, the fragment manager rebuilds dialog fragments through the no-argument constructor. This class has none, so the restore fails. If I give the parameter a null default, the framework can construct it. The restored instance then has no callback, and a confirm press would go nowhere. So in onViewCreated, when callback is null, I dismiss with dismissAllowingStateLoss and return before wiring the root-layout and confirm listeners. The state-loss variant fits because this happens during restore. The comment should say the activity asks again. I'm relying on JoinRoomActivity showing a fresh dialog with a real callback after recreation, and that still needs checking.

The test should cover the whole path. Set a password on a room, navigate to join it, and wait until the password dialog shows. Recreate the activity, find exactly one JoinRoomPasswordDialog, enter the password and press confirm. Then assert that RoomActivity starts and the engine's roomId matches the locked room.